Column names such as "_id", "Name" and "RevelationOrder" are typed as raw strings at every cursor read, ContentValues write and sort argument across the app. A typo or a schema rename fails silently at runtime. Each of these references should come from one authoritative definition per table.

In AudioFromAuthor's cursor setup, I pass "_id" as a literal sort column to Sourate.getAll. The comment there says the _id ordering keeps row positions in step with sourate ids, and the item click depends on that. The same literal, along with others like "RevelationOrder", "NbAyats" and "AyatId", is scattered through Sourate, Tag, Bookmark, the list activities, the downloader and the suggestions provider. Nothing ties these strings to the schema. A misspelling would make getColumnIndex return -1, or it would make the ORDER BY name a column that doesn't exist.

The db adapters are the natural owners of column names, so I'll reference SouratesDbAdapter.KEY_ID here and import it. I'm not adding a separate constants class, because a second source of truth would defeat the point. The change must keep the value identical to "_id", so the ordering, and with it the position-to-id mapping, stays the same. A test should confirm that the cursor is still sorted by id and that clicking position n still opens sourate n+1. It should also check that each KEY_ constant matches the real column name.